The heart-rate grid view in HrLayoutListener uses opaque local names in two places. In its setup, the bounds measured for "180" are held in `mTri`. In the drawing code, the horizontal centre is `i`, the label counter is `i2`, and the oval behind each label is `olayP`. Anyone reading the label-drawing block has to work out what each one means before they can trust the maths. Please rename these locals so the code says what it does. The drawing must stay exactly as it is: same oval, same text, same positions.

The view measures the text bounds of "180" with boldPaint and stores the width and height in textW and textH. In onDraw it computes the horizontal centre as `w / 2` and keeps a running index. Every time `count % 20 == 0f`, it draws a white oval sized from textW and textH around that centre. It then draws the label `200 - index * 20` centred on the same x and increments the index. The values are fine. The names are the problem: `mTri` suggests a triangle but is a text bounds rect, `i` reads like a loop counter but is the centre x, `i2` is really a label index, and `olayP` is unclear.

The fix is purely a local rename: `textBounds`, `centerX`, `labelIndex`, `labelOval`. All of these are function locals, so nothing outside the two methods references them and no other file needs to change. I am deliberately not simplifying the baseline expression, even though `(y + yOffsetTop + textH - (y + yOffsetTop - textH))` reduces to `2 * textH`. The existing comment explains the formula in its current top-plus-half-difference shape, so rewriting it would go beyond a naming cleanup. I am also not hoisting the repeated `setFlags` and `setTextAlign` calls out of the loop.

The risks I need to avoid are shadowing and type changes. `centerX` stays an Int, because `w / 2` keeps its type and the existing `.toFloat()` conversions stay in place. `labelIndex` is still a `var` starting at 0. I must rename every occurrence, including inside the string template and in `(centerX + textW).toFloat()`. I should also check that no existing field is called centerX or textBounds. A screenshot comparison of the grid before and after would confirm the labels, from 200 downward in steps of 20, and the ovals render at the same pixels.